The device status panel breaks when an alarm arrives whose severity is higher than any severity the device had when the panel opened. The alarm should still show up in the alarms table with its severity icon, instead of failing while the row is rendered. Alarms that are raised after the panel is already open are normal and must display correctly.

The renderer in PanelDeviceStatusGeneralAlarms builds alarmSeverityURL once in its constructor. Its size is the highest severity among the device's alarms at that moment. getTableCellRendererComponent then indexes it with max(value − 1, 0). The existing comment already notes that a severity above the constructor-time maximum reads past the end of the array. So after reload, a new alarm with severity 7 on a device whose alarms only went up to a lower severity throws during painting. I could size the array to some fixed upper bound, but I can't be sure how many alarm_%n icons exist. Growing it when needed keeps the loading rule in one place. So I'll move the loop into a loadIcons(maximumSeverity) helper. The renderer clamps severity to at least 1 and reloads icons up to that severity when it exceeds the array length. This also takes care of the empty-array case that the old length check handled by giving a null icon.

The test should open the panel, add an "Offline" alarm with severity 7, reload, and paint into a BufferedImage so the renderer actually runs. It should then check that the table has 4 rows and that "Offline" is at row 3.